The comment-submit handlers keep the typed text in a local variable named `toString`. That name reads like the method it was produced by, not like data, and it makes both handlers harder to follow. The variable should get a clear name, with no change in behaviour.

In the confirm-click handler, the edit text's content is read into a local called `toString`. That local is then checked with `StringUtils.isEmpty(toString.trim())` and passed to `sendTextToGame`. Mode 1 sends an empty string no matter what was typed. Whitespace-only text shows the "Please enter content" toast and still calls `updateUI`. `OnEditorAction` has the same flow and the same variable name. The name matches the method it came from, so `toString.trim()` looks like a method chain at a glance. That is the only problem here, and it is about readability, not behaviour.

I'll rename the local to `input` in both handlers, so they stay parallel. I'm not pulling the duplicated logic into a shared helper, because that would go beyond a naming cleanup. The `Objects.requireNonNull` wrapper in `OnEditorAction` stays as it is. Nothing observable changes, so the existing tests of the mode 1, whitespace-only and normal-send paths should pass untouched. At most, a test could confirm that the trimmed-empty check still rejects whitespace while the untrimmed text is what gets sent.